When a news card is exported as a picture, the saved image has the wrong layout. Text lines are not wrapped at screen width, so the content is too wide or clipped. The exported image should look like the card does on screen, with its full height included.

Right now getBitmapByView measures the ScrollView's first child with measure(0, 0). That makes both dimensions UNSPECIFIED. The full content height comes out as intended, but the width is unconstrained too. Text views therefore lay out on one long line instead of wrapping, and the height they report is wrong for the screen-width layout. Afterwards the ScrollView itself is measured at screen width with EXACTLY, but by then the child's layout is already off.

I plan to read the screen width first and measure the child with an EXACTLY width spec. That width is the screen width minus the ScrollView's left and right padding. The height spec stays UNSPECIFIED, so the child still gets its full content height. I'm keeping this approach rather than measuring the ScrollView alone, because a ScrollView passes an unconstrained height to its child, and I want that explicit here. I'm also moving the width lookup above this measure so it is defined before use. A test should check that long text wraps in the captured bitmap and that the bitmap height covers all of the content.